The data-download map screen gets stuck or crashes in several situations. With no layer configured, or with no Config folder on storage, the screen either fails to open or keeps its loading dialog forever. The dialog also stays when the last layer to report fails to load. When downloading, a failed feature query or attachment list leaves the progress dialog up and blocks any new download. An extent with no features, or one where attachments are still pending, also ends the download wrongly. Missing storage folders break saving. Every path should close the dialogs properly and show "Prenos podatkov zaključen!" when done.

Right now the loading dialog `progressLoadingMap` closes in one place only: inside the `LAYER_LOADED` branch, once `numberOfLayersLoaded` equals `numberOfLayers`. A failed layer is counted, but nothing checks the count after it. So if the last layer to report fails, the dialog never closes. With zero layers nothing reports at all, so the dialog stays forever. I'll move the equality check below both branches so it runs for any status. For the zero case I'll close the dialog straight after counting the layers, since no callback will ever do it.

Zero layers mostly happens when the Config folder is missing, and that path currently crashes. `getJSONFile` calls `listFiles()` on a folder that doesn't exist, which returns null, so `.length` throws. Even if it returned null cleanly, the caller hands that null to `ReadJsonFile`. I'll guard both places. `getJSONFile` returns null when the listing is null, and the caller treats a null file as an empty configuration. Whatever parses that empty string probably needs a look, to be sure it yields an empty layer list rather than an error.

The download has the same problem, but worse: `pd` and `downloadInProgress` are cleared on only some paths. The feature query's `onError` and the attachment-info `onError` only log. That leaves the progress dialog up and the flag set, so the user can't start again. I'll make them do what the attachment-save failure path already does: dismiss and clear the flag. The completion logic also has gaps. A layer with attachments enabled but an empty selection bumps `layersDoneCounter` and never checks for completion. If it is the last layer, nothing finishes. A layer without attachments finishes as soon as `layersDoneCounter == NUMBER_OF_FEATURELAYERS`, even though other layers' objects may still be waiting on attachments. So the check has to require `featureCount == 0` too. Last, the attachment path dismisses `pd` but leaves `downloadInProgress` set. I want all three finishing points to behave the same: dismiss, clear the flag, and show the toast. The toast mentions possible excess objects when `hasChanceOfExcess` is set. Repeating the toast expression three times isn't pretty, but a helper can come later.

Streams are opened by hand and leak when a read or write throws. I'll use try-with-resources for `ReadJsonFile`, the offline data write, and both attachment copy loops. The explicit `close()` calls inside can stay. A second close on these streams is harmless.

Saving also assumes the folders exist. I'll call `mkdirs()` on the offline data folder before writing, and on the layer-definition file's parent before writing it. The definitions fetch currently writes the response body before it checks the status code. That means a non-200 reply overwrites a good file with an error page and only then throws. I'll check the status first and write only on 200.

For tests, I want to pin down these cases. Deleting the Config folder should still open the screen with zero layers. A refused layer on a protected service should end the loading without closing the screen. An extent with no features should end the download with the "Prenos podatkov zaključen!" toast. If the service goes away after the feature query, the failing attachment lists should still close the progress dialog, and a second download should then be able to start. A deleted LayerDefinitions folder should be recreated during download.